The liquidation-order list fragment wires its two network calls, for finished and for currently bursting orders, through scheduler and lifecycle helpers with opaque names like zj0.b(), aa0.a() and k70.DESTROY. Nobody reading it can tell which thread the request runs on, where results are delivered, or when the subscription is dropped. The requests should read plainly: run on the I/O scheduler, deliver on the Android main thread, and stop at fragment DESTROY. Behavior must not change, and the fragment should match the other perpetual screens.

Both fetchPerpetualFinishedBurstOrder and fetchPerpetualBurstingOrder in BurstOrderFragment chain subscribeOn(zj0.b()), observeOn(aa0.a()) and compose(k(k70.DESTROY)) before subscribing with an HttpCallback. From how they are used, zj0.b() is probably the I/O scheduler, aa0.a() the main-thread scheduler, k the bind-until-event transformer on BaseFragment2, and k70.DESTROY the fragment destroy event. I plan to replace them with Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(FragmentEvent.DESTROY). That is the same set the sibling fragments are moving to, including the funding rate, insurance fund, long/short ratio and deposit record screens. I could add local aliases or wrap the chain in a helper. I prefer the standard RxJava and RxLifecycle names, because they match those siblings and can be searched for.

The key check is that BaseFragment2 actually exposes bindUntilEvent accepting FragmentEvent. Another fragment extending BaseFragment2 already calls bindUntilEvent, but with LifecycleEvent2.DESTROY, so I need to confirm the event type matches before swapping. I also need the io.reactivex and rxlifecycle2 artifacts on the classpath, and I need to drop the three unnamed imports so nothing stale remains. Paging stays as it is, including the page size of 10 and the startTime/endTime arguments. After the swap I will compile, open the screen and switch between finished and bursting orders. Results should arrive on the main thread, and destroying the fragment mid-request should not trigger the callbacks.